The welcome screen misbehaves in two cases. If the first account request fails because the device is offline, and the user waits a while before tapping retry once back online, the account gets created but the screen may never become ready, so the Begin button can stay disabled. And a server reply of the form "error|12", with a code but no description, probably leaves the error dialog without a readable message. The Begin button should end up enabled after a late retry, and the dialog should read "ERROR: Server error (12)".

The existing offline test in this class goes online, taps the neutral retry button at once, and only checks that Account now has an account. That never exercises the slow path. When the account reply arrives, WelcomeActivity calls setStateLoading only if the state is not READY. If a LOADING timer ran out while the request was pending, that call probably does not start a fresh loading cycle, so the screen stalls. I am resetting the state to SPLASH right before setStateLoading so loading starts again. To pin it, I wait 5000 ms before tapping retry so any pending timer has expired, then idle 4000 ms after the account exists and assert that buttonBegin is enabled. I am not changing how the timer works, only making sure a late reply restarts loading.

For the bare error reply, ApiTask.ApiError gets a default description of "Server error" that an "error|" reply without text leaves in place. That keeps the dialog format unchanged and avoids special-casing the parser. The test starts a throwaway HttpServer on the loopback address with port 0 and answers every path with the 8 bytes "error|12". It points ApiTask.setBaseURL at that port, runs startWelcome, and stops the server in a finally block. It then asserts the exact text of the latest alert dialog, "ERROR: Server error (12)". I still need to check that the base URL set here does not leak into later tests. The shared test base probably resets it.